BaseActivity is very hard to read and maintain. Its fields, Rx chains, Volley requests, permission helper, Koin view-model wiring and several helper calls go through short, unclear identifiers such as ln.e_2, tr.a_2, pa.b_2.f, .s, .q and g3.h_2. Nobody reviewing the activity can tell what a subscription does, which scheduler it runs on or where its disposable ends up. I want the activity to use the normal, readable library APIs directly, with runtime behaviour unchanged, so future changes to the socket, listen-key and level-1 polling logic can be made with confidence.

Right now BaseActivity declares its state with opaque types: rxPermissions is an ln.e_2, rxDisposeBag is a tr.a_2, the interval handles are tr.b_2, and queue is an f3.p_2. Most Rx subscriptions are written as pa.b_2.f(chain.s(ns.a_2.c).q(onNext, onError, yr.a_2.c), bag). From how these are used, the intent is clear: subscribe on the IO scheduler, subscribe with next and error handlers plus an empty completion action, and add the result to a composite disposable. Periodic work is built with sr.h_2.m(period, unit, scheduler), and network calls use g3.l_2 futures with g3.m_2 and g3.h_2 requests pushed through queue.a. The behaviour is probably fine. What makes every review slow is the names.

I want to express the same operations through the public APIs these calls stand for. That means CompositeDisposable and Disposable for the bag and the handles, RxPermissions for the permission helper, and Volley.newRequestQueue, RequestFuture.newFuture, StringRequest and JsonObjectRequest for the Volley work. Rx chains become subscribeOn(Schedulers.io()), debounce and subscribe with Functions.EMPTY_ACTION, and the intervals become Observable.interval. I'll use the RxKotlin addTo extension so each subscription reads as one chain ending in addTo(bag). I considered keeping a helper shaped like pa.b_2.f that takes a disposable and a bag. addTo is the more idiomatic choice, and it keeps the existing outer parentheses harmless.

The view-model delegates use ga.b_2.o(this) to get a scope and pa.b_2.x(...) to build the factory. I'll write these as getKoinScope() and getViewModelFactory. getViewModelFactory takes one more nullable argument than the current call, so I pass an extra null and keep the same scope and class. Some smaller call sites get the same treatment. The navigation bar colour lookup becomes ContextCompat.getColor. The rooted-device check becomes CommonUtils.isRooted, and the RootedDeviceActivity redirect stays as it is. The frame-metrics calls become add and remove on the aggregator. The application context passed to connectFuturesUserDataWS becomes ObderenApplication.appContext. I will leave wh.a_2.a for the perf trace untouched, because I have no clear readable equivalent for it yet.

The main edge case is onPause. It currently calls rxDisposeBag.d(handle) on the level-1, level-2 and user-data interval handles, and pingLevel1 and pingLevel2OB do the same before resubscribing. I am mapping .d to CompositeDisposable.remove. remove also disposes the item, so the intervals stop on pause and are not stacked when resubscribed. initFuturesUserDataExtenderInterval calls dispose() directly on its old handle, and I keep that. The timing values must stay exactly as they are: 55 minutes for the keep-alive, 500 ms for level-1 polling, and a 1000 ms debounce on MeAccountRefreshEvent. The blocking future.get() calls still have to run off the main thread. The existing comments say callers use Dispatchers.IO or the interval scheduler, and nothing here changes that.

Other code probably also has to change. The build probably needs the RxKotlin, RxPermissions (rxjava3) and Koin android-viewmodel artifacts on the classpath, so that needs a look. Any sibling activities or view models that still use the opaque bag or handle types will no longer match the field types here. In particular, the disposeBag properties on BinanceAccountSync and ListenKeyManager need to be CompositeDisposable for addTo to compile.

For tests, I want to pin down that the behaviour is identical. After onCreate, the listen-key stream and the two RxBus listeners should be registered in rxDisposeBag. onPause should remove and dispose the three interval handles. Calling pingLevel1 twice should leave only one active interval. The Koin-provided view models should resolve to the same instances from the activity scope. A compile check across the module will catch any remaining references to the old types.